When a file grows between announcing its size and sending it, the sender still transmits everything up to end of file. The receiver then gets more bytes than the header promised, which corrupts the stream. Sending must stop at the announced size.

The send loop in NetMsgSendFile reads fbis with the full buffer until read returns -1. It never compares dataTotal against the size already announced to the peer through historyInfo.getTotleSize(). If the file is appended to, or is longer than recorded, the surplus bytes land where the receiver expects the next message, and the framing breaks. I will loop only while dataTotal is below that total. Each read will ask for at most the smaller of buffer.length and the remaining count. I take the total as a long, since the receiving side now parses sizes with Long.parseLong. The (int) cast is safe because the minimum never exceeds buffer.length. The EOF break stays, so a file that shrinks still ends early, as it does today.

With a zero total the loop body never runs. For an empty file whose announced size is also zero, the progress division by sendfile.length() is therefore not reached, and that stale warning comment can go. Tests should check two things. A file appended after the header must send exactly the announced bytes. A zero-length file must send nothing and throw nothing.